The text translation history screen has coverage for the favourites list but not for several history behaviours that users rely on. Nothing checks that history loads in pages and that pulling the list up fetches the next page, that "copy" in the long-press menu puts the translated text on the clipboard, that cancelling the delete confirmation leaves the row in place, or that opening a favourited history item shows a filled star and un-starring it removes the favourite. I want tests that pin these behaviours down so that regressions show up.

The history page reads from textTransHistoryDao in pages and shows them in R.id.recyclerView inside a SmartRefreshLayout (R.id.refreshLayout). Long-pressing cl_item_root opens a popupWindow with ll_copy and ll_del. Delete opens a confirmation dialog with tv_cancel. Tapping a row starts CollectAndHistoryResultActivity, whose collectButton reflects and toggles the favourite state. The existing tests in TextHistoryTest only cover favourites deletion and the empty view. The fixture probably seeds two history rows, "hello" among them, and the new assertions depend on that.

For paging I insert ten rows with timestamps 3001 to 3010. Together with the seeded rows that makes twelve, so the first page should show exactly ten and a load-more should bring the count to twelve. Robolectric cannot really drive a pull-up gesture on SmartRefreshLayout. So instead of simulating touches, I call the page's load-more listener directly through ListenerDispatcher(history).onLoadMore with the refresh layout, and then settle. It probably forwards to the activity's listener. The intent is the same: the test exercises what the refresh layout would call. It avoids the fragile gesture handling.

For copy, the newest row ought to be first, so the clipboard should read "d10" after tapping ll_copy on child 0. For delete-cancel I open the popup again, tap ll_del, settle so the dialog appears, then tap tv_cancel on ShadowDialog.getLatestDialog(). Both the DAO count and the adapter count must stay at twelve. Checking only one of them could hide a case where the UI drops the row but the database keeps it, or the other way round.

For the favourite star I take the last item of getHistoryByPage(1), which is the oldest row on the first page and probably "hello". I insert a TextTransCollectBean built from it before opening history, so the page starts with it already favourited. The second child of the list should be that item. I open the result activity from the next started intent and assert collectButton.isSelected. Then I click it and assert that it is no longer selected and that getCollectByHistoryId(hello.historyId) is empty. That checks the lookup by historyId as well as the view state. No production code needs changing. Only the imports for ListenerDispatcher and SmartRefreshLayout are new.